ImmutableMapEntrySet relies on its own in-package base class and index-checking helper instead of the shared ones the rest of the code uses. It should sit on the common list base and use Guava's standard precondition check, so behaviour and failure messages stay consistent and there is less duplicated code.

Right now ImmutableMapEntrySet extends ImmutableListBase, and its indexed read calls IndexChecks.checkElementIndex(index, map.size). Only then does it use index * 2 to reach the interleaved key/value slots in keysAndValues. The bound is map.size, not the array length, so slots beyond size are never read. Keeping that is the whole point of the check. I want the class to follow the same pattern as the other list-backed views. That means extending ListFactory2 and calling com.google.common.base.Preconditions.checkElementIndex directly, with no local wrapper. I am not reworking the rest of the access logic. The interleaving arithmetic and the pair it builds stay as they are.

What needs care is that ListFactory2 probably supplies the same abstract contract ImmutableListBase did, at least get and size. I still need to confirm that, and confirm nothing else depends on this class being an ImmutableListBase. The Guava check throws IndexOutOfBoundsException for an index below zero or at or above size, which should match the old helper. A test should pin that index == map.size and -1 both throw, and that the last valid index returns the right key/value pair even when keysAndValues has spare capacity.